When saving a captured photo fails, the error is swallowed silently, and the output stream to the temp file may never be closed if compression throws. Failures should be logged so they can be diagnosed, and the file stream should always be released.

Right now, inside the bitmap?.run block, I open a FileOutputStream on the temp file, compress the bitmap as JPEG at quality 100, then flush and close by hand. If compress or flush throws, close is skipped and the descriptor leaks. The surrounding catch on Throwable has an empty body, so the failure vanishes. The comment after it notes that execution always continues past the try, and that the empty path only matters when saving failed. From the outside, a failed save is therefore indistinguishable from nothing happening.

I'll wrap the stream in Kotlin's use block, which closes it whether the body returns or throws. I'm keeping the explicit flush inside it. In the catch, I'll log through Log.e, tagged with the class's simple name and passing the throwable so the stack trace is kept. I'm deliberately not changing what the Single emits on failure. A test should check that a throwing compress still closes the stream and produces a log entry.